The activity and fragment lifecycle loggers are wired to the wrong helpers. The activity logger and the fragment callback registrar take their default callback behaviour from a stream parser's default-implementations holder, which has nothing to do with activity lifecycle. Every callback's null check goes through a helper the rest of the code does not use, and the shared message list is read as a raw field. These classes should use the project's proper activity-callback base, its usual null check and the category's accessor, while producing exactly the same log lines as today.

Today ActivityLogger overrides onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Each one rejects a null activity with ArgumentChecks.checkNotNullParameter and an empty message. It then appends "onActivityX " plus AppHelpers.describeActivity(activity) to LifecycleCategory.INSTANCE.messages. Every other callback comes from StreamParser.DefaultImpls. That is an odd parent for a lifecycle listener, and the @Override annotations only hold if it happens to declare those activity methods.

I want ActivityLogger and FragmentCallbackRegistrar to extend ActivityCallbacksAdapter, the activity-callback base. The null checks should go through aae.Aux. Its name is unclear, so I still need to confirm it rejects null the same way the old check did. The message list should be read through getMessages() rather than the field, which is probably not meant to be touched directly. I could expose the field instead, but the accessor is the cleaner contract. FragmentLifecycleLogger gets the same check and accessor changes. In the registrar, the list of fragment callbacks is built with arrayListOf instead of ListUtils.toArrayList. It still has to be a fresh list on each call, so every activity registers its own logger instance.

The message prefixes and describe calls must stay the same. A test should check that each overridden callback appends exactly one line with the right prefix. It should also check that a null activity, manager or fragment is rejected before any describe call. Non-AppCompat activities should still get no fragment logging. I also need to confirm that ActivityCallbacksAdapter gives harmless defaults for the callbacks these classes leave alone.